The editor action listeners in the registration screens check for a bare integer 6 in a parameter named `i`. They should read clearly as "the keyboard's Done action" so that readers can tell what triggers submission or focus changes without looking up the constant.

Today EmailEditorActionListener's onEditorAction returns false unless `i` equals 6 and the fragment's button is enabled. Otherwise it goes on to act on the RegisterEmailFragment. The same magic number appears in the code, last name and first name listeners. In two of them a comment explains that 6 means EditorInfo.IME_ACTION_DONE, which shows the number is hard to read without help. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE and rename the parameter to `actionId`. That name matches the framework's meaning. I'll do this across all four listeners at once so they stay consistent. Then the explanatory comments can drop the number.

Behaviour should not change. The constant has the value 6, so the condition is logically identical, including the short-circuit on isButtonEnabled. Any test should pin down that the Done action with the button enabled is handled and returns true. It should also confirm that other action IDs, or a disabled button, still return false.